In debug builds there is no way to wipe a signed-in user's local state. The long-press gestures that are supposed to do it do nothing. Holding Tokens on the Account tab, holding Activity on Home, and the community screen's clear-all-data action all end up calling empty handlers. Testers have to reinstall or clear app storage to get back to a clean preview wallet, to drop local community tokens and chat, and to reset buy/sell and launch state. I want each of those gestures to reset every local flow of the current user in one step, and the Account screen should then show the cleared state.

Right now `ElevenApp` builds the token launch session, the prediction session and many community holders. These include buy/sell visibility, buy/sell errors, the buy notice id, scanned purchases, local chat messages, UI activity, the selected community mint and launch visibility. No path from the screens reaches them for clearing. `WalletHomeRoute` passes a literal `{}` as its clear callback. `CommunityTabRoute` sets `onClearAllData = {}`. `AccountRoute` receives no callback at all. So the debug gestures exist in the UI but do nothing.

The cause is wiring, not missing UI. The screens that host the gestures are three separate routes under `RouteScreenContent`, and each could clear its own corner. The state that has to be reset, though, is spread across sessions owned at the top of `ElevenApp`. I don't want three partial clears that drift apart. I'll build one action in `ElevenApp` through a bridge, `clearAllLocalUiFlowActionBridge`. It gets the user id, the wallet address, the context, the preview mint, the token-launch UI, the preview session, the prediction session and every community holder. Then I thread that single `() -> Unit` down through `RouteScreenContent` to all three routes. That way every gesture resets exactly the same set. `RouteScreenContent` gets a default of `{}`, so any other callers keep working. `WalletHomeRoute` and `CommunityTabRoute` take it as a required parameter, since their existing call sites are here.

The bridge needs the preview wallet session. It is currently created privately on the community side, so `rememberCommunityPreviewSession` has to become internal and be remembered at the app level keyed by user. That means the clear acts on the same preview state the trade screens read. There is still a per-screen session that the community route creates on its own, and I need to check that the clear actually reaches it. The token-launch clear branch keyed on `CommunityTokenOrigin` also needs to match the origin name it uses, `LOCAL_UI` rather than `LOCAL_PREVIEW`.

For edge cases: `authenticatedUserId` may be null. I pass `orEmpty()` for the string slot, and the bridge presumably has to do nothing harmful in that case. `localUiClearInProgress` is in the list so that a second long press during a clear can be ignored. The Account screen caches what it shows, so I'll pass `community.localUiFlowRevision.intValue` into `AccountRoute`. Bumping the revision after a clear forces it to re-read and drop stale holdings. Otherwise the UI would keep showing tokens that the store no longer has.

A test should open the Account tab with a recorded preview purchase and confirm the holding shows. It should then fire the long-click action on the node whose text is "Tokens" and wait until the holding disappears. Finally it should assert that the stored preview wallet equals an empty `PreviewWalletState`. That pins down both the visible refresh and the persisted wipe.